The edit-profile activity tests create several screens with Robolectric: the edit screen itself, plus the job picker, avatar and video screens it launches. They create and set up these screens but never tear them down. The screens stay alive after each test ends, so any listeners they registered, such as layout listeners, can keep firing into later tests and make those tests flaky or order-dependent. Every screen a test builds should be destroyed when that test finishes. Each test then starts clean, and results no longer depend on what ran before.

Today each test in EditInfoActivityTest gets its screen through Robolectric.buildActivity(...).setup().get(). The open helper does this for EditInfoActivity. A few tests do the same for FillInUserInfoActivity, AvatarActivity and VideoActivity, using the intent the edit screen started. The controller returned by buildActivity is thrown away once get() returns. After that nothing can drive the activity through pause, stop and destroy. The only teardown is the @After method closeLoading, which just calls LoadingUtils.hide().

This leaks work across tests. Setup brings each activity up to resumed, and nothing ever brings it back down. Anything it hooks into its views or window, such as global layout listeners, stays registered after the test. Robolectric keeps looping the main thread in later tests, so a leftover listener from an earlier screen can run against state that has moved on. It can also pop up a toast or dialog that a later assertion picks up by mistake, since several tests read ShadowToast and ShadowDialog "latest" values. That is probably where order-dependent failures come from.

My fix is to keep the controllers. I'll add a small generic helper that calls buildActivity and records the controller in a list owned by the test instance, then runs setup().get() and returns the activity. Every place that builds a screen goes through it: open, and the job, avatar and video screens. The @After method becomes close(). It still hides the loading indicator, then walks the list and calls pause().stop().destroy() on each controller. I prefer this to a try/finally in each test because it covers every build site, including ones added later. JUnit creates a fresh test instance per method, so the list starts empty for each test without any manual clearing.

There are edge cases in the teardown order. The avatar and video tests wait until the screen isFinishing. A finishing activity may already have been driven partway down by Robolectric, and I'll need to check that pausing and stopping it again through the controller doesn't throw. If it does, I'd only tear down controllers that aren't already destroyed. The helper takes a nullable intent, because the edit screen is built without one and the launched screens are built from started.intent.

Nothing about what the tests assert changes. The existing tests should pass as before, and should also pass when run in any order or alone. That independence is what the change needs to pin down. In the related messages test, a fixed 1500 ms sleep is being replaced with a wait until the chat's priceBean says messages are not allowed. It follows the same aim of waiting on real state rather than on timing or leftovers.